Some song menu rows always show English text, whatever language the device uses. The library toggle row ("Add to library" / "Remove from library") and the download row's "Remove download" and "Downloading" states should show the app's translated strings, matching the rest of the menu.

In ContentItem.label(), the SONG_LIBRARY case returns a literal English string depending on inLibrary(). SONG_DOWNLOAD does the same on downloadStatus(): 3 gives "Remove download", 2 gives "Downloading", and anything else gives "Download". Other kinds besides DESCRIPTION fall through to super.label(). The parent MenuEntryContent is getting a static text(int) helper that reads from App.instance.getString, and its own labels are moving to R.string ids. So the cleanest fix here is to call that inherited helper with the existing ids: add_to_library, remove_from_library, remove_download and downloading. I avoid passing a Context into this class.

The status comparisons and the inLibrary() condition stay exactly as they are; only the returned text changes. The plain "Download" label still has no resource here, and the parent keeps it literal too, so that row still needs a look. Because text() goes through App.instance, label() now depends on the application having started, which it has by the time any menu is built. A test should set a non-English locale and check both library states and download statuses 2 and 3. The results must equal getString for the matching ids, not the English literals.